The "+5" pixel gap under the top bar is hardcoded separately in many activities, including TourPlanner_Step_1, FacilityDetailsActivity, CategoryActivity and EventsActivity. Tuning that spacing means hunting down every copy, and they can drift apart. The offset should be defined once and shared so all screens stay consistent.

In TourPlanner_Step_1 the main scroll view's top margin is the screen height minus (int)(m_nScreenHeight*0.92), plus a literal 5. That is about 8% of the height plus five pixels, or 69 on an 800 px screen. The same expression, with the same 5, is repeated in many other activities. The number encodes one shared layout decision but has no name, so changing it means editing every copy and hoping none is missed. I'll move the 5 into the existing Constant class as TOP_MARGIN_VALUE and reference it everywhere.

I'm leaving the 0.92 ratio inline because only the offset is being centralised now. The sibling 0.3125f button-height literal in EventsActivity, EmergencyActivity and TopRatedActivity gets the same treatment as SCREEN_HEIGHT_PERCENTAGE. The constant has to be an int equal to 5 so the margin stays the same, and the "+5" comments stay accurate. A test should pin down that topMargin is still 69 at height 800.